The settings screen leaks resources. Every time it reads stored preferences, such as the notification toggle, the auto-kill threshold, the screen-off kill time or the regular kill option, it closes the query cursor but leaves the database handle open. Likewise, reading the total RAM from /proc/meminfo leaves that file open. Opening settings and dialogs repeatedly piles up open handles, which can cause warnings or failures over time. Each of these reads should release everything it opened once it has the value.

In this settings activity, each block that loads a stored value follows the same pattern. It gets a database object held in `sql`, runs a query into `cursor`, reads a column such as "screenofftime" or "thresholdsettings", and then calls `cursor.close()`. The database itself is never closed. This happens in the initial load, in the blocks that feed `autokill`, `screenoffkill` and `regularkill`, and in the dialog-building methods `screenoffkill(int)` and `autokill(int)`. `getTotalRAM` opens a `RandomAccessFile` on /proc/meminfo, reads one line and returns it. Its doc comment even says the reader is not closed.

The smallest consistent fix is to close `sql` right after each existing `cursor.close()`, so cursor and database are released together in the same place. In `getTotalRAM` I close the reader right after `readLine()` and drop the caveat from the comment. Moving everything into finally blocks or try-with-resources would be more robust, but it means restructuring every method. One of these spots already has a comment noting the close runs even when the inner read fails, because the inner catch swallows the error. Keeping the new close beside the existing one preserves that behaviour. The edge case is an exception thrown before `cursor.close()` is reached, in the outer try. In that case both handles still leak, and `getTotalRAM` still leaks the reader if `readLine()` throws. That is left for later.

I should check that nothing in these methods uses `sql` after the new close. Other classes that open the same database probably have the same pattern and need the same look. A test should open the settings screen and each dialog repeatedly and confirm that no leaked-database warnings appear and the values still display. It should also confirm that `getTotalRAM` still returns the first meminfo line.